The bus filter test checks the view model, not the screen. It opens the list through a shared list-test helper and ticks a firm by calling the filter view model with firm id "22". It then compares a list of firm names read back from the result list. The test would still pass if the filter screen never drew a Kamil Koc row, or if the list did not show the filtered route. I want it to act as a user would: search Ankara (AsTi) to Istanbul (Esenler) for tomorrow from the form, open the filter, tap the row labelled Kamil Koc, apply, and see one route row with the 22:30 departure's time, arrival, seat layout and price.

Today `oneFirmLeavesItsRoute` gets the activity from `BusSearchFormTest.main()` and opens the list with `FRBusSearchListTest.openList(main, 3)`. It waits until `filterModel` has a value, then clicks the toolbar filter button. Once the filter fragment is shown, it calls `toggleFilter(BusFilterType.FIRM, "22")` and waits until `mutableFilterModel.d()` is not null. After the apply button it waits until `FRBusSearchListTest.firms(...)` equals a list holding only Kamil Koc. Each of these steps reads internal state. Nothing shows that a firm row exists on screen, that its label is the firm's name, or that the rebuilt list displays what a user would read.

The need is for the test to follow the user's path. I'll start from the search form with `BusScreens.searchTomorrow`, giving the station codes and display names plus the count the other bus tests pass, 2, and take the activity from `list.requireActivity()`. The filter fragment is still opened with the toolbar's `filterButton` and closed with the binding's `applyButton`. Between those two clicks the firm is chosen by tapping the view whose text is "Kamil Koc". That replaces calling `toggleFilter` with an id, so the `BusFilterType` import and the bare "22" go away.

I could keep the view-model toggle and only tighten the final check. But then a broken row binding or a wrong label would go unnoticed, and those are exactly what this screen can get wrong. Tapping by text ties the test to what the user sees.

The timing needs care. A fragment can be the shown one before its view exists, so the waits require both the right type from `BusScreens.shown(main)` and a non-null `getView()`. The firm rows probably fill in after the filter data arrives, so I'll wait until `BusScreens.find(..., "Kamil Koc")` returns a view before tapping. After apply, the shown fragment has to be an `FRBusSearchList` again with a view, and its routes container has to reach a child count of exactly 1. If I only waited for the type, I could read the list before the filter takes effect.

For the check, I'll collect the row texts through `BusScreens.rows`. I'll assert there is one row and that it contains "22:30 | 04:15 | 2+1 | 590,00 TL", with the row's text as the failure message so a mismatch shows what was drawn. This depends on bus.json, where Kamil Koc runs the 22:30. The comment should say so, because changing that fixture will break this test. Waiting goes through `Screens.pump`, and the class-level start through `Screens.startForClass()`. The teardown still calls `BusSearchFormTest.close()` and `StubBackendServer.stopApp()`, now through the import rather than the fully qualified name.

The sort sheet, seat selection and change-search sheet tests move the same way, off the `FRBusSearchListTest` helpers. Once none of them call those helpers, it's probably worth checking whether `FRBusSearchListTest` still needs them. `BusScreens` then has to provide `searchTomorrow`, `shown`, `find`, `tap`, `routes` and `rows`.